In Jason_Activity, the emoji list attached to each sticker entry is stored in a local named `emositsNo`. The name is unclear and makes the contents-building code hard to read. It should get a name that says it holds emojis, matching the naming now used elsewhere in the project, and behavior should not change.

Right now Jason_Activity builds a JSONArray called `emositsNo`. It puts a coffee character, built from 0x2615, into it, then a smiling face written as a UTF-16 surrogate pair. The array is then attached to `stickerObject` under the "emojis" key next to "image_file". The variable name says nothing about what it holds. MainActivity's contents builder holds the same two-emoji array in a local that is being renamed to `emojis`, and that file's other vague locals are getting descriptive names too. So I'll call this one `emojis` as well.

This is only a local rename. It changes four places: the declaration, the two `put` calls, and the `stickerObject.put("emojis", ...)` line. The JSON key string stays "emojis" and the character values stay as they are. A test that inspects `stickerObject` should check that "emojis" still holds the same two strings in the same order, with the surrogate pair intact as a single character.